The dialog action handler and many similar lambda classes return the completion value through the reference `uN.a`. The name is unclear: a reader cannot tell that every branch simply returns Kotlin's `Unit`, and the class's own doc comment repeats the same opaque name. These handlers should name the standard `Unit.INSTANCE` directly, and their comments should do the same, so the return contract is obvious. Behaviour must not change. Every branch should still notify the handler, write the same value, and return the same object callers already receive.

Each of the twelve numbered branches in `DialogAction.invoke`, plus the default branch, does the same three things. It calls `a(9)` on the `Hx` feedback handler, writes a value into `target`, and returns `uN.a`. The written value varies by kind. Kind 0 flips a Boolean, some set `TRUE`, some write the empty string, kind 10 writes null, kind 2 goes through `Density2.setToggle`, and kind 11 and the default write a new `ww`. The class comment describes the return as "returns uN.a", which tells a reader nothing. The same opaque reference also appears across the other lambda classes that touch this area, including `ActionCoroutine`, `ClickHandler`, `IndexAction` and `MultiFunction`. Some of them bind it to a local named `unit`, which strongly suggests `uN.a` is the Kotlin `Unit` singleton under an unhelpful name.

The fix I want is naming, not logic. Every `return uN.a` becomes `return Unit.INSTANCE`, the doc comment says the same, and the `ActionCoroutine` comment about running its body with `uN.a` gets updated too. I could add a local helper or alias to keep one name in one place. That would only add another name to learn, though, when `Unit.INSTANCE` is already the canonical spelling that any Kotlin-interop reader recognises. Collapsing the thirteen near-identical branches would be tempting, but it belongs in a separate change. Here I want every branch to keep its exact side effects and order.

Correctness hinges on one assumption: `uN.a` and `Unit.INSTANCE` must be the same object. Callers might compare the result by identity, or a coroutine machinery path might check for it, so a distinct object would quietly break them. I still need to confirm that `uN` really exposes the Unit singleton. I also need to check that each touched file resolves `Unit` to `kotlin.Unit` and not to some other local class, which probably means adding or checking an import.

The change has to be consistent across every file that returns `uN.a`. That covers the files already mentioned, the content and layout lambdas, and others beyond these. A half-done rename would leave two spellings of the same value and invite confusion. If `uN` has no other users once everything is switched, whether it can go is a later question.

A test should pin down that for each kind from 0 through 11, and for a kind outside that range including a negative one, `invoke` calls `a(9)` once and writes the expected value. It should also check that the return is identical (`===`) to `Unit.INSTANCE`. Kind 0 with a non-Boolean value should still throw as before.